The symbol and switch detail screen breaks when the server sends back an empty list of details, because it assumes there is always at least one entry. It should just show nothing in that case. The HTML description it renders also needs to go into the web view in a more reliable way. The vehicle test that opens a symbol and a switch from the manual must keep checking that the expected description text appears.

Right now `APP_GetSymbolOrSwitchDetail` calls `modes.get(0).getPictureDesc()` without any check. The comment says it "expects at least one entry", so a null or empty reply throws. I'll return early when `modes` is null or empty and update the comment to say an empty reply renders nothing. It still renders only the first entry's `pictureDesc`, as UTF-8 HTML. I'm also moving from `WebView.loadData` to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. Plain `loadData` is known to mishandle raw HTML that contains characters such as `#` or `%` unless it is encoded, and encoding caveats apply as well. The base-URL variant takes the string as-is. I'm not escaping the content for `loadData`, because that spreads encoding logic into the activity. The null base URL keeps the behavior close to today's.

In `VehicleTest`, the test reads the rendered content through the Robolectric shadow with `getLastLoadData()`. That only records `loadData` calls, so after the switch it would stay null and the `waitUntil` would time out. Both the symbol case ("Engine fault") and the switch case ("Differential lock") need to read `getLastLoadDataWithBaseURL()` instead. The same `.data.startsWith` assertions stay. The empty-list path would also deserve its own test if the test server can be made to return no entries. In that case nothing should be loaded and nothing should crash. That setup still needs a look.